When the server refuses to save a new branch in the add-place dialog, the dialog still closes and everything the user typed is lost. The server's message should still appear, but the dialog should stay open with the entries kept so the user can fix them and retry.

In the response handler, the code parses the message into a JsonObject and reads resultItem.result. Both branches currently show a Toast with resultItem.message and then call dismiss(). The existing comment even admits that a failed save forces the user to reopen the dialog. That is the cause: the non-"Y" branch closes the dialog just like the success branch does. The fix is to drop dismiss() from the else branch and keep the Toast, so the server's reason still reaches the user. I also need to rewrite the comment so it describes the new behaviour.

I'm not clearing or resetting fields, because keeping the entries is the point. If something like a submit button is disabled during the request, it probably needs re-enabling on refusal, and I still need to check for that. A test should pin down that a non-"Y" result shows the message and leaves the dialog showing with its inputs intact, while "Y" shows the message and dismisses.